SampleQueue's two public write methods are both called `securely`. One reads sample bytes from an ExtractorInput2, skipping them if the queue is disabled. The other copies bytes from a ParsableByteArray. The shared name says nothing about what either method does, so call sites and tests are hard to read and easy to mix up. The class also carries dead code and redundant casts that add noise. The wanted outcome is the same behaviour with names that describe the work: `readSampleData` for the input-reading overload and `appendData` for the buffer overload. Callers and tests should be updated to match.

Today `securely(ExtractorInput2, int, boolean)` tries the lock. If it cannot get the lock, it skips up to `Math.min(input.peekBufferLength, length)` bytes and returns the count. Otherwise it writes into the current allocation. `securely(ParsableByteArray, int)` copies buffer bytes into allocation nodes while `remainingWriteLength > 0`. The two overloads are told apart only by their parameter types. The name carries no meaning, and a reader of the tests cannot tell an input read from a buffer append. I rename them `readSampleData` and `appendData`. These are the names the javadoc already describes: reading from an input, and data read from a buffer. Keeping them as overloads under one new name would still hide the difference, so each gets its own name.

While I'm here, `setFormat` opens with a check that assigns null to `upstreamFormat` when it is already null. That does nothing, so I drop it. Several spots cast `next` to `AllocationNode`: the release loop, the two places that advance `firstAllocationNode`, and the advance of `writeAllocationNode` when `writeAllocationOffset` hits 65536. The casts only compile away cleanly if `next` is already typed as `AllocationNode`. I should check that field's declaration, since removing the casts depends on it. None of these edits changes control flow, the lock handling or allocator release behaviour.

Every caller has to follow the renames. SampleQueueTest uses both overloads heavily, and other call sites in the project probably exist and need a search. The tests should still pin the behaviour down. Appending 70000 bytes allocates 2 blocks. Reading 10 then 7 bytes from an input returns 3 and 7 and leaves the input at position 10. An input that ends, with `allowEndOfInput` true, still throws EOFException. A disabled queue still consumes the buffer's bytes without writing any. Because the renames are purely mechanical, the existing assertions, unchanged apart from the method names, are the right check.